RegionsViewModel is hard to read and maintain. Its job is typed with unclear single-letter coroutine types and cancelled through a cryptic a(null) call, and the dispatcher is pulled from opaque internal scheduling fields. It should use the plain kotlinx.coroutines Job and Dispatchers API, like the region detail screen now does, so the loading code reads clearly while behaving the same.

Right now RegionsViewModel keeps its load in a field typed B0. Both the constructor and onCleared read it through a t0 local and cancel it with a(null). The constructor posts LoadingState.LOADING, then gets the lifecycle scope from b0.f(this). It passes kotlinx.coroutines.scheduling.c.c as the context. It also reads P.a into a dispatcher local that nothing uses. These names make it hard to tell that the code does no more than cancel the previous job and launch an IO-bound load. I want the field typed as Job, the cancellation written as cancel(null), and the context taken from Dispatchers.getIO(). That matches the region detail fragment, which already uses Dispatchers.IO and job?.cancel(null). I keep E.v with the same scope and flags instead of moving this class to Kotlin, because that keeps the edit small.

Other code has to agree with this. The loading marker becomes LoadingState.INSTANCE, so LoadingState is probably an object, and callers that look for LOADING need a look. RegionsLoadCoroutine now takes only the view model, with no trailing continuation argument, so its constructor must change with it. The null check on the old job in the constructor is always false, since the field has not been set yet. It does no harm, so I leave it. A test should check that state is LoadingState.INSTANCE first and that onCleared cancels the job and sets it to null.